Several Robolectric flow tests each carry their own copy of the same recursive helper that collects a view tree's text fields, alongside repeated server, app and teardown setup. The copies should live in one place in the shared testing helpers, so every test uses the same behaviour and the duplication stops spreading.

ProfileUpdateTest, UpdateUsernameTest and MigrationTest each define an identical private editTexts(root) that returns the view itself if it is an EditText, recurses through a ViewGroup's children in index order, and otherwise yields nothing. I'm moving it, unchanged, into the testing package beside type and click. It stays a plain top-level function taking a View, not a member of the new StandInTest base, so a test that doesn't extend that base can still use it. Keeping the order is what matters, because callers rely on single() and on layout position.

Each test then drops its private copy and imports testing.editTexts, and drops the now-unused EditText import. The helper's file needs the ViewGroup and EditText imports. A small check is still worth having: a nested layout with two EditTexts should come back in child order, and a plain TextView leaf should give an empty list.